UniversityHomepage and CommonHomepageOne each carry their own copy of the same tile setup. That setup finds an image view, routes its clicks to the page, and shows a drawable decoded at 200 by 200. Because the copies are separate, any later change to decode size or click wiring has to be made twice and can drift. I want one shared setup that both pages use, with the tiles behaving exactly as they do now.

Right now UniversityHomepage has a package-private `tile(int, int)` that calls findViewById, sets the activity as the click listener, and sets a bitmap from BitmapHandler.decodeSampledBitmapFromResource at 200 by 200. CommonHomepageOne has a method of the same name whose body is identical. Both classes are Activities that implement View.OnClickListener, so the only thing the helper needs from its owner is those two roles. I will make CommonHomepageOne's version static and have it take the page as a parameter. The parameter is typed as something that is both an Activity and an OnClickListener, so the page can be used directly as the listener. A plain Activity parameter would need a cast, and a shared base class would be a larger change than this needs.

UniversityHomepage then calls CommonHomepageOne.tile(this, ...) for its five tiles, drops its own copy, and drops the BitmapHandler import. CommonHomepageOne's own three calls also gain `this`. The method stays package-visible, so both classes probably have to share a package, which I should confirm. A test should check that every tile still receives clicks and shows its image.